The article load state classes (loading, not found, loading error) do not compile. Their constructors run a null check before calling super(), and they depend on runtime and string-building helpers outside the ones the rest of the app uses. They should build with the shared helpers and keep the same behaviour.

Today ArticleLoadingState calls Intrinsics.checkNotNullParameter on requestedArticleId before super(). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. It also imports app.runtime.Intrinsics and app.text.StringBuilders, calling StringBuilders.build in toString. Other classes are moving to kotlin.jvm.internal.Intrinsics and a text.StringBuilders with an appendToString(builder, value, suffix) method. The sibling states ArticleNotFound and ArticleLoadingError have the same problems, so I fix all three the same way.

I move super() to the top and run the null check right after it. Nothing runs in between, so a null id still fails before the field is assigned. The toString call keeps its prefix, value and ")" suffix and goes through appendToString, so the label stays "Loading(requestedArticleId=…)". A test should pin that text exactly. It should also check that passing null to the constructor still throws.